Several projection and map classes carry explicit casts that do nothing, such as casting an int to double before adding a double literal. They add noise and may trigger redundant-cast warnings. Remove them across the code base without changing any numeric result.

In this projection's inverse-table loop, the pixel-centre offsets are written as (double) y + 0.5 and (double) x + 0.5. The literal 0.5 is already a double, so Java's binary numeric promotion widens the int loop counter anyway. The cast is redundant, and dropping it leaves the value bit-identical, because every int converts exactly to double. The same pattern appears in the sibling ConcavePoleProjection subclass loop, in GoodeHomolosine.transformXY2LL (casting an already-double parameter), in DayNightMap (an int divided by the 360. literal), and in PointPoleProjection's 90.0 / np. I'll clean all of them together.

The one spot needing care is two of EquirectRegional's margin assignments, which are cast to float. There, removing the cast only compiles without loss if the target fields aren't narrower than the int expression. I still need to check those field types rather than assume. No behaviour changes, so existing rendering or projection tests should pass unchanged. A quick check that a sample transformXY2LL result is identical is enough.